The DI factories call an unclear helper, `dagger.internal.f_2.c`, to null-check what they provide. A reader cannot tell what that check does or which Dagger API it means. The factories should use Dagger's standard, self-describing null check for provided values, so the generated graph is easy to follow.

Today `OrderReturnApiDataSourceFactory.get()` builds the service through `RetrofitHelper.createService` with the "retrofitAuthenticatedDataHost" string, which is used for messages, not for routing. It then passes the result to `f_2.c` before returning it. The comments say this is a null check, but the name hides that. The same `f_2.c` call shows up across many sibling factories, for services, resources, URLs and the user agent. So I am treating this as a project-wide rename, not a fix in one file. The matching call in Dagger is `Preconditions.checkNotNullFromProvides`, which fits these factories because each one hands out a provided value.

In this file I swap the `dagger.internal.f_2` import for `dagger.internal.Preconditions` and replace the call. The cast, the "retrofitAuthenticatedDataHost" string and the return value stay the same. The other factories need the same swap. Some of them also probably replace cryptic types such as `b_2`, `g_2` and `d_2` with `Provider` or `Factory`, and that still needs a look. A test should check two things: `get()` returns the created service, and a null result fails with Dagger's provides-null error.